The fragment base class is changing the helpers that its subclasses use to call through to the superclass lifecycle methods, and the old helper names are going away. EditPostFragment and the sibling fragments (LightBoxFragment, SocialPostFragment, LocationSharingFragment and others) still call the old names, so they will stop compiling once the base class changes. Each fragment should keep exactly its current lifecycle behaviour under the new base class: the same call order, the same peer setup, the same saved-state keys and the same handling of the destroyed flag.

Today EditPostFragment's lifecycle overrides each wrap a superOnX helper in a trace section. onCreateView, onCreate and onActivityCreated call the helper first so the peer and host fragment exist before getPeer runs. onViewCreated calls it last, after the event and click listeners are bound. onDestroy sets destroyed only after superOnDestroy returns, so a throw leaves the flag false. onSaveInstanceState calls superOnSaveInstanceState and then writes keys such as "state_fields_initialized", which onCreate and onCreateView read back.

The base class is probably moving to a consistent callSuperOnX naming for the hooks it wraps, so I switch each call site to the matching new name. I do not reorder anything, because several comments depend on the current order. onSaveInstanceState is the exception. It probably no longer has a wrapper that does anything, so I call super.onSaveInstanceState directly instead of inventing a helper. SocialPostFragment needs the same treatment. I still need to check that the base class really exposes each callSuperOnX that I call, including onResume for LightBoxFragment. I also need to check that the layout-inflater helper, now getBaseLayoutInflater, keeps its old semantics, and that LightBoxFragment's transaction type becomes the support FragmentTransaction.

There is no behaviour change to design here, so the tests should pin down that nothing moved. The lifecycle order should stay the same: the super call runs before getPeer in onCreate and onCreateView, and after listener binding in onViewCreated. Saved state should survive a save and recreate, with "state_fields_initialized" read back correctly. destroyed should stay false when the superclass destroy throws.